The blocked-people screen reads the wrong value from the composition: it pulls an animation clock where it needs the app theme's colors, and it checks the composer's defaults-invalid state through an accessor that isn't the composer's property getter. It should read the theme colors and use the proper getter, so the screen builds and draws consistently with the rest of the themed UI.

Right now the composable skips its defaults block when bit 1 of $changed is set and $composer.defaultsInvalid() is false, reusing the passed viewModel. Later it consumes ThemeStyles.LOCAL_CLOCK and casts the result to AnimationClock. That value lands in a local called clock next to the collected sectionsState and the blocked list. What the screen really needs at that point is the current AppColors, so the consume should target AppTheme.localColors with an AppColors cast. The defaults check should call getDefaultsInvalid(), the property getter form, keeping the same condition and the same skipToGroupEnd path.

I keep the consume where it is, so the order of composition reads stays the same. The local keeps the name clock to keep the edit small, even though the name no longer fits and probably deserves a rename later. This matches the wider cleanup, where other files swap unclear helper calls for plain string concatenation, trimEnd and SetsKt.minus. A test should pin two things. First, the screen composes under the app theme and draws with the theme's colors. Second, a recomposition with defaults still valid reuses the given view model.